The saved invite draft and the pending invite are read and written through the app container's referral preferences rather than its main preferences. The container's own pending-invite store now uses the main preferences, so these must match, otherwise a value saved in one place would not be found in the other.

Today SettingsAction case 0 returns the string stored under draftPrefix from appContainer.referralPrefs, and case 2 does the same for pendingPrefix. Both default to null when nothing is stored. ValueConsumer case 2 and another of its cases write those same keys with apply(). Meanwhile the container's referrals TokenStore is moving to read and write pendingPrefix directly in preferences. Its comment says SettingsAction 2 and ValueConsumer 2 do the same read and write. If those two still used referralPrefs, an invite written through one path would be invisible to the other. I could point the container back at referralPrefs instead, but the container is being consolidated onto preferences, and referralPrefs probably goes away. So I switch both SettingsAction reads, and ValueConsumer's writes alongside them, to preferences.

The null-when-absent behaviour stays the same. Values already saved under referralPrefs on existing installs are not carried over. Whether that is a separate file and needs migrating still needs a look. A test should cover three things. A value written through ValueConsumer 2 must come back from SettingsAction 2 and from the referrals store. The draft must round-trip the same way through case 0. Unset keys must return null.